The app reaches its shop backend over plain HTTP, with port 80 hard-coded into every request and WebView address. This includes the red-packet activity join page, the chat user list, the chat node page, and the APK version check on the home screen. Newer Android versions probably refuse cleartext traffic by default, so these calls and page loads can fail there. Every backend address should use HTTPS on the standard port, consistently across the app, so login, chat, activities and update checks keep working.

In HomeActivity, four places build backend addresses as string literals that start with the http scheme and an explicit ":80". These are the pending activity URL built from the intent's prefix, the HttpHelper.post for member_chat get_user_list, the chatWebView.loadUrl for get_node_info with the login key, and the HttpHelper.get for apk_version in checkAppVersion. The same pattern repeats in MainActivity, LoginActivity, IMGetUserListActivity, MyStoreFragment, LeftMenuHelper and probably further files, each against one of a few example hosts. Switching the scheme means the port has to go too. Keeping ":80" with https would point TLS at the plain HTTP port and fail, while dropping it lets the default 443 apply.

The literals are scattered and duplicated, so a shared base-URL constant is tempting. For now I rewrite each literal in place. That keeps the change mechanical and easy to review across many files, and it leaves the query strings, the appended prefix and the appended login key exactly as they are. A central constant can come later.

Some things still need a look. ChatWebViewClient and the other WebView clients may match or rewrite URLs by an "http://" prefix. The pages served from get_node_info may pull resources over http. HttpHelper may need adjusting to handle TLS on older devices. The same effort also touches broadcast receiver registration for SDK 33 in other files, which is separate from the URLs. A test should pin down that every backend URL the app builds starts with https, contains no ":80", and still carries the same act, op and parameter values as before.